When the mall index screen opens with a specific category passed in, the first load ignores it and always shows goods for the first child of the first category. It should honour the requested category. Separately, leaving the screen keeps the goods list view alive through its long-lived adapter, which should stop.

Right now, once the category list arrives and the first category has a non-empty sysClassificationList, the code sets param1 to that first child's scId and calls requestGoods(true). Whatever category newInstance stored under ARG_PARAM1 is overwritten, so callers can never open straight onto a chosen category. I'll read ARG_PARAM1 from arguments first and fall back to the first child only when it is null. This keeps the existing guard: if the first category has no children, nothing is requested even when an argument exists. That quirk stays as it is and should be reviewed separately. The comment needs updating to match.

The goods adapter is static, so it outlives the view. While it stays attached it keeps a reference to goodListBox after the view is destroyed. I'll add onDestroyView and set goodListBox.adapter to null there. I'm clearing it on the view rather than making the adapter non-static, because other code probably depends on it being shared. A test should check two things. First, a fragment created with a category id requests that id on first load. Second, a fragment created without one still requests the first child.